The product screen test drives the UI by setting the bottom navigation's selected item in code and calling performClick on views directly. That skips the way a real user reaches the screen. A view that is hidden, disabled, not yet laid out or still animating gets clicked anyway, so the test can pass when a person could not actually do the same thing. The test should interact the way a user does: tap the Products tab, the more-options icon, the share icon, the direct-link field, the toolbar filter and the Trash filter item. Problems in what users actually experience should then show up as test failures.

Today ProductFragmentTest switches tabs by assigning R.id.item_product to selectedItemId on the BottomNavigationView. It then calls performClick on imgMoreOptions, imgShowShareUrls, the edtProductDirectLink EditText, the toolbar's filterImageView and filterItemStatusTrash inside the FilterProductBottomSheet. Each of these goes straight to the click listener. Nothing checks that the view is attached, visible, enabled or able to receive a touch. The selectedItemId assignment is even further from reality, because it never touches the menu item view at all.

I want every interaction to go through a shared helper, tap, in com.zalrodor.ewallets next to awaitMain and graphql. CouponFragmentTest moves to the same helper, so both tests drive the UI the same way. For the tab switch I look up the menu item view inside the navigation view with findViewById(R.id.item_product) and tap that view, so the tab changes the same way a user's touch would change it. I also drop the explicit View type arguments on findViewById, because tap's parameter type can fix the type. That depends on tap taking a View, which I still need to check.

An input that behaves more like a real touch exposes timing that performClick hid. The filter bottom sheet is the clear case. The fragment can be in childFragmentManager before its view exists, and calling requireView at that moment throws. So I change the wait to return the sheet only when it.view is not null, keep the result in a local called filters, and then tap filterItemStatusTrash. In CouponFragmentTest I idle the main looper for a second after tapping the tab so the page has time to slide in. For ProductFragmentTest I expect the existing awaitMain on the adapter items to cover the delay after the tab switch, and I will confirm that when I run it.

Some things stay as they are. The popup menu choice still goes through ShadowPopupMenu's onMenuItemClickListener, because popup menu items are not ordinary views I can tap in Robolectric. share.dismiss() also stays a direct call. Tapping the direct-link field must still start an ACTION_CHOOSER intent, and that assertion does not change. The row() helper still scrolls to the position and waits for the view holder before tapping, so the row view exists.

The test should still establish that product 801 starts not deleted, that the share sheet shows the server URL followed by /l/801, that tapping the link starts a chooser, and that choosing the Trash filter leaves only product 802 in the list. If tap refuses views that are not visible or enabled, any step that used to pass only because performClick ignored those states will now fail. That is exactly the kind of failure I want to see.